After a parcel is ordered and paid by debit, the success page shows the order number and the consignee but says nothing about when the parcel will arrive. The sender should see a lead-time notice there: a cut-off time for handing in, how many working days delivery takes, and the expected date.

The test theOrderIsPlacedAndPaidByDebit runs the send flow through to PaymentSuccessFragment. It checks that the order number is "1", that the consignee text starts with "Jonas Weber", and that parcel 01905000000001 is stored in raldeToRepository. Nothing on that page tells the sender about delivery timing, so the fragment's layout and binding probably need a new disclaimer view, tvSendLeadtimeDisclaimer. That view should be filled from the lead time known for the order, perhaps through a new string resource. I still need to check where the working-day count and the hand-in cut-off come from in the send flow.

In the test, I only pin the stable prefix: "Handed in by 16:00, the parcel arrives in 2 working day(s), on ". The test also requires isShown(), so the disclaimer must be visible and not just populated. I leave the date off, because it depends on the current day and would make the test flaky. The doc comment gets updated to mention the lead time.